Main's view settings and the lesson highlight are out of step with the rest of the app. Main keeps its own List/Table switch instead of following the Default view chosen in settings. After settings closes, main does not pick up the new Default view or the s9 option. Picking a profile while a lesson's info is open leaves that info on screen. Cards are painted opaque white with an opaque current-lesson colour, which reads badly in the dark theme. The same times on another day must not be treated as the current lesson. The main tests should be brought into line with all of this.

Today main$Initialize sets the table checkbox from its own stored s3 value, and S3_Card$Click toggles that same s3 key. Settings, meanwhile, keeps the Default view as s5, a string that is either "List" or "Table". So a user who chooses Table in settings still gets the list in main, and the tests write and check s3. main$OtherScreenClosed re-reads the profile, s10 and s11, but not the view or s9. Coming back from settings therefore leaves S3_Checkbox and S9_Checkbox showing old values. I want both places to read the view as db("s5", "List") compared with "Table", and OtherScreenClosed to re-read s9 as well. The tests then store s5 as "\"Table\"" where they stored s3 before. After the settings screen closes, they assert that both S9_Checkbox and S3_Checkbox are checked. After tapping S3_Card, they assert that s5 holds "\"Table\"".

I keep S3_Card working as a quick toggle rather than removing it. It flips the checkbox and then writes "Table" or "List" into s5, so main and settings share one source of truth. The alternative is to keep s3 and copy between the keys on each screen switch. That leaves two keys that can drift apart, so I drop it. The List default matters on a fresh install, where s5 is missing: main must open in the list, as it does now with s3 defaulting to false.

The profile picker can be reached while a lesson's info sheet is open. Choosing a profile reloads the day, so info about a lesson from the old timetable makes no sense. Choosing a profile should therefore also hide that sheet. The picker test gets there by long-tapping Lesson1 first, then opening the picker. After the pick it asserts that neither Bottom_Sheet1 nor Lesson_info is shown.

For the highlight, the opaque -8062 becomes a translucent amber, so a card stays legible over both light and dark backgrounds. The theme test in settings expects a dark theme to take effect on new screens. Cards that are not current should probably no longer be painted opaque white, and the colour test now expects 0 for them instead of -1. That value needs confirming against how main resets card colours. The "current" check also has to be tied to today. The test stores the same three-lesson day for today and for the following weekday, computed as today % 7 + 1, which is my reading of how days are numbered. It then moves to the next day and taps Lesson2. There Lesson2 must have colour 0 and Lesson_now must stay hidden. The existing guard still runs: with s7 false, Lesson2 on today loses its highlight.

Other changes go with this one. The first run now creates a "My timetable" profile and makes it current. That belongs with the Screen1 tests, not here. I should also check any other main or settings code that still reads s3, so that nothing keeps the old key alive.